The ERiC row in the general panel of instance document collections falls out of step with the task type. If the workspace is not E-Balance when the model is bound but becomes E-Balance later, changing the task type no longer updates the ERiC row. Task type changes should update it whenever the workspace is E-Balance at that moment.

Right now, when the model is bound, the code adds the "keyTaskType" listener that calls applyTaskType only if workspaceType2.isEBalance() is true at that moment. That check is evaluated once. If the workspace type later turns into E-Balance, no listener exists, so task type changes never reach the ERiC row. The listener is also registered regardless of whether ericVersionPanel exists, even though it only matters when that panel is present.

I will move the listener registration into the ericVersionPanel != null block, after bindModel, and put the isEBalance() check inside the callback so it is read on each change. The initial applyTaskType call for the stored value stays guarded by the bind-time E-Balance check. A test should switch the workspace to E-Balance after binding, then change the task type and expect the ERiC row to follow. It should also check that the row is left alone while the workspace is not E-Balance.